UnifiedLogger no longer fits the rest of the SDK. It is still written against a settings type with unclear method names. The rest of the code now uses the named key-value storage, so the logger should read and write its level and handler settings through that storage.

It also has to match the current logger interface. That interface calls debug logging `debug`, not `d`, and adds a `trace` call for the most verbose messages. The old error overload is no longer part of it.

This matters because the logger must build and plug in again without changing its behaviour. That behaviour is: load level and handler at startup, reload them when their settings change, and save a new level.

Today the constructor starts `initLogger` in the background. It then registers a change listener through `settings.OooO0Oo(null, ...)`, and `onSettingChanged` filters that listener by key. `initLogger` and `reloadLevel` read "unified:LOGGER:level" with a default of 7 through `OooO00o`. `loadHandler` parses a `ClassSpec` from "unified:LOGGER:handler" and instantiates it. `saveLevel` gets an editor from `OooO0OO()`, writes the level with `OooO0O0`, and commits with the editor's `OooO0OO()`. All of these names are unclear, and the storage type itself has been replaced by `KeyValueStorage`. Other code already takes it, for example the carrier credential storage. So the logger is the odd one out.

The fix is mostly a mapping. The field, the constructor and every helper parameter become `KeyValueStorage`. The level reads become `getLong` with the same key and the same default of 7. The listener registration becomes `getObject(null, listener)`. That name reads oddly for a subscription, but it is the storage method that takes the key-plus-callback pair, and passing null still means I want every key and filter in `onSettingChanged`. The save path becomes `edit()`, `putLong` and `apply()`. The level is an int and widens to a long, which matches how it is read back. I keep the existing background-task structure as it is. Rewriting how reloads are scheduled is not the point here, and the volatile fields already cover the cross-thread reads.

`SpecInstantiator.instantiate` probably returns a general type now, so assigning to `logHandler` needs an explicit `(LogHandler)` cast. I considered checking the type first. But the call already sits inside a `catch (Throwable e)`, and its documented rule is that a failed instantiation keeps the previous handler. A spec naming a class that is not a `LogHandler` then throws a `ClassCastException`, which is caught, and the old handler stays. That matches the existing contract without extra code.

On the interface side, `Logger2` now expects `debug(String, String)` instead of `d`, plus a new `trace(String, String)`. `debug` keeps routing to `Log.DEBUG`. `trace` is the most verbose level, so it maps to `Log.VERBOSE`. With the default level of 7, these calls stay silent like everything else, and I am not changing that default here. The `error(String, String)` overload loses its `@Override`, because the interface probably no longer declares it. I keep the method public so direct callers still compile, rather than deleting it. Callers of `d` elsewhere in the project still need a look and must move to `debug`.

Edge cases: an empty handler setting parses to null and leaves the handler untouched, as before. Bad JSON, or a class that fails to instantiate, is swallowed and the previous handler stays. A level key missing at startup yields 7.

A test should pin down several things. Construction reads the level through `getLong` with key "unified:LOGGER:level" and default 7. Changing the handler key triggers a handler reload. Changing the level key updates `logLevel`. Saving a level writes it with `putLong` under the same key and calls `apply`. A handler spec for a non-`LogHandler` class leaves the existing handler in place. Finally, `debug` and `trace` should reach the handler at `Log.DEBUG` and `Log.VERBOSE` respectively once the level allows them.